The chat content screen still builds the "add model to" title and its check icon through opaque helpers, p04.m and ed6.B. A reader has to chase them to learn what they do. The screen should state plainly that it joins two strings and shows the outlined Check icon, matching the other screens.

In ChatContentLambda the dialog title comes from p04.m("添加模型到 ", aiProviderEntity.name) when aiModelEntity is null, and "配置模型" otherwise. A later branch draws its icon with ed6.B(). Both names say nothing about their purpose. Sibling code in ToolCallRenderer, StringLabelComposable and SectionContentLambda is being moved in the same direction. There, p04.m becomes StringFormat.concat and ed6.B() becomes CheckKt.getCheck(Icons.Outlined.INSTANCE). I'll use those same two calls here, so every screen reads alike.

This only works if p04.m really is plain concatenation and ed6.B really returns the outlined Check vector. I still need to confirm both before swapping. Otherwise the title or the icon would quietly change. The null case is unchanged: the add title still reads aiProviderEntity.name, so the provider has to be non-null there, as the existing comment says. A test should pin down the exact title text "添加模型到 " plus the provider name when the model is null, "配置模型" when it is not, and that the icon is the outlined check.